Several branches of `SwitchLambda2` cast values to types with short, unclear names such as `J.x_2`, `M3.l_2`, `y2.C_2`, `A.V0_2`, `R3.T_2`/`S_2`/`U_2`, `a1.e_2` and `s1.l_2`. That makes it hard to tell what each branch works on: a grid scope, a back stack entry, a paging load state, a text range or a size. These references should name the real AndroidX types, matching how neighbouring files already refer to the same types. Every branch must behave exactly as it does today.

Each branch of the `when` in `SwitchLambda2` casts `value` or one of the captures before using it, and several of those casts name types I cannot read at a glance. The usage says what they are. In branches 5 and 15, `value2` receives `items(8, ...)` and `item(span = ..., content = ...)` calls with `LazyGridItemScope` lambdas, so `J.x_2` is a `LazyGridScope`. In the lifecycle branch, `thirdCapture` is passed to `value2.i.invoke`, and the result goes to `lifecycleRegistry.a` after the `CREATED` check. That fits a `NavBackStackEntry` in and a `LifecycleEventObserver` out. In branch 14 the value is handed to `ScrollToTop`, so it is a `ScrollState`. The result of `getStringAnnotations(...).firstOrNull()` is an `AnnotatedString.Range`. In branch 20 the size value is an `IntSize`.

The paging branch needs the most care. Branch 15 switches on `value3.e().a` with `is R3.T_2`, `is R3.S_2` and `is R3.U_2`. The contacts list builder in another file makes the same three checks and maps them to `LoadState.Loading`, `LoadState.Error` and `LoadState.NotLoading`. Several other files import `R3.U_2` as `LoadState.NotLoading`. I use that same mapping here so the three arms keep their meaning: 8 placeholder items for loading, a full-line cell with span 13 for an error, and for not-loading either the empty cell with span 14 (when `value3.c()` is 0) or the grid.

I write fully qualified names inline rather than adding imports. This file already spells out `androidx.lifecycle.Lifecycle.State.CREATED`, `kotlinx.coroutines.CoroutineScope` and the `LazyGridItemScope` lambda types inline, so this keeps it consistent. Aliased imports (`... as U_2`), as some other files use, would keep the unclear short names at every use site, which is the problem I want to remove. I only replace names where the usage makes the type clear. `S3.c_2`, `a1.g_2`, `G.y0_2` and `s1.c_2` stay as they are for now, because I am not confident enough about them to rename them in this pass.

The `IntSize` branch needs a closer look. The code calls a static-style `s1.l_2.a(adjusted, ...)` for the comparison, builds a new value with `s1.l_2(adjusted)`, and reads `.a` from the stored states. Once these point at `androidx.compose.ui.unit.IntSize`, I still need to check that those member names resolve against the real type. `IntSize` is a value class, so constructor and equality access may differ. The same check applies to `range.d` on `AnnotatedString.Range` and to `value2.i` in the lifecycle branch. Each call site that uses a renamed type must compile and keep its meaning.

This change belongs with renames in other files that map the same short names to their real types. Examples are `LazyListScope` in the contacts list builder, the `PathNode` imports, `ContentInViewNode.Request`, and `DisposableEffectScope` and `Offset` in `SwitchLambda3`. I make sure I map each short name to the same type everywhere I rename it. The `LoadState` subclasses are the most important case, because a mismatch there would silently send states to the wrong arm of a `when`.

Because behaviour must not change, tests should pin down what each branch does today. For the grid, loading should produce 8 items, error a single full-line item, not-loading with zero count the empty cell, and not-loading with items the grid. The lifecycle observer should be added only when the registry's state passes the `CREATED` check. The branch 14 lambda should launch the scroll-to-top job before the query is submitted. A repeated size in branch 20 should leave `anchorSize` unchanged and should not reposition. Annotation handling should use only the first range at the offset and do nothing when there is none.